The test helper that drives the game misses input. To finish a level, tests send a single # press (key code 35), which is dropped if the level is not yet taking input. The level select also always presses RIGHT n times from the first entry, but the select probably opens on the level last played, so a second playLevel in one run lands on the wrong level. Choosing a title entry does not wait for the title menu either. Tests need these to be reliable, and new tests will use * and # as well.

Right now the phone helper has a hold method that calls keyPressed, sleeps, then calls keyReleased. Tests instead call press(35) once for #. Since # and * only count while a level takes input, one press can come too early and be lost. The test then waits for a screen that never shows. I'll swap hold for request(key). It presses the key, sleeps 300 ms, and repeats while the level's softkeys ("softkey.pause", "softkey.title") are still on screen. After 10 tries it fails with "the request was not taken". I loop on the visible screen rather than adding a fixed delay because the check tells me directly whether the key took effect. I also add named constants KEY_STAR = 42 and KEY_POUND = 35 so tests stop using the bare 35.

playLevel presses RIGHT n times from entry zero, but the select probably starts on the last played level. So I'll track a selected field, much like option for the title menu, and step RIGHT with wraparound modulo 8 until it equals n. choose(n) now first awaits the title softkeys ("softkey.ok", "softkey.quit"), so it never presses keys while another screen is still up.

The LevelTest ending test has to call request(Phone.KEY_POUND) instead of press(35). The new PlayTest relies on request for # (the level finishes and maxLevelReached reaches 1) and for * (the credits screen, then the pause screen). Those tests should pin down both the repeat-until-taken behaviour and the screens that follow.